The base fragment classes talk to the Kiip SDK through single-letter methods (`b`, `c` on `KiipManager`, `c` on the Kiip fragment), and it is unclear what any of them does. We want these calls to use the SDK's descriptive session-start, session-end and poptart-display names. Behaviour must stay the same, and anyone reading or extending these fragments should be able to follow the lifecycle.

Right now `onStart` hands a fresh `GiftCallback` to `KiipManager.getInstance().b(...)`, and `onStop` hands a separate instance to `c(...)`. Both route results through `deliverKiipResult` along with `kiipFragment`. The display step calls `kiipFragment.c(kiipResult)` and logs `onViewCreated` first. From the names alone you cannot tell that `b` starts a session and `c` ends one. The fragment's `c` shares its name with the manager's `c` but does something unrelated, which makes it worse. I'll switch to `startSession`, `endSession` and `showPoptart`. I won't add local wrapper methods with friendlier names, because that would only hide the unclear calls behind another layer. The callbacks and the `deliverKiipResult` routing stay as they are.

The comment in `onStart` names `b` and `c` directly, so it has to change with the calls or it will be misleading. A sibling base fragment has the same three calls and needs the same edit. Its comment says `kiipFragment` is set in `onCreate`, while this one says `onViewCreated`, which is worth a separate look. The SDK side probably needs to expose these names as well, and that still needs checking. A test should confirm that `onStart` and `onStop` still start and end the session, and that results still reach `showPoptart`.